On the service-selection screen, if a user ticks a package, taps next, comes back, unticks it and picks something else, the next screen still gets the first package as well. Only the boxes ticked at the moment of the tap should be sent.

In Appointment, the click listener writes service labels into a single final Bundle b, which is created once and reused on every click. Each ticked box does a putString for its own key, such as "BASIC" or "ESSENTIAL". Nothing ever removes a key, so a service chosen on an earlier click stays in b after its box is unchecked. The comment above b already describes this leak. One fix would be to create a new Bundle inside the listener. But b also probably holds the extras copied from the incoming intent, the renamed keys, and those would have to be copied again on each click. It is simpler to remove the thirteen service keys, BASIC through OTHER, right before the ticked boxes add theirs again. The comment on b then has to say this.

The test should use LEC-4141, "General Repair" and 40000. It clicks next and checks that ESSENTIAL is "Essential Care Maintenance". It then unticks essential_care, ticks basic_maintenance and clicks next again. The second intent must have BASIC and no ESSENTIAL value at all.